The rounded corners on the temperature switch look wrong: the clipped outline pinches in at each corner instead of following a smooth quarter-circle. It looks as if the corners are drawn at half the intended size and don't meet the straight edges cleanly. The control should clip to a proper rounded rectangle with the configured corner radius, so it matches the rest of the UI.

In the drawing code of TemperatureSwitchView, the clip path starts its straight edges at cornerRadius from each corner, then calls arcTo with a RectF whose side is also cornerRadius. arcTo takes the bounding oval of the arc, so a box cornerRadius wide gives a circle of radius cornerRadius/2. Each 90° arc then starts half a radius from where the previous lineTo ended, and arcTo with forceMoveTo false bridges the gap with a straight segment. That produces the notched corners.

The fix is to make every corner oval cornerDiameter on a side, which is probably twice cornerRadius. The oval must be anchored at the matching view edge: the right corners start at viewWidth - cornerDiameter and the bottom corners at viewHeight - cornerDiameter. The start angles (270, 0, 90, 180) and the 90° sweeps already fit and stay as they are. I need to confirm that cornerDiameter is defined next to cornerRadius. A quick check is to render with a large radius and confirm that each arc's end point lands exactly on the next edge's start.